Each time the watermark shop screen opens, its adapter starts watching the download provider for changes. Nothing stops that watching when the screen closes. A closed shop therefore keeps reacting to every later download and keeps pointing at its old grid, and each visit to the shop adds another watcher. What we want is for the shop to stop listening for downloads once it is destroyed. We also want the existing square jobs test to check this after the user backs out of the shop.

Right now the WaterMarkShopAdapter constructor registers a DownloadChangeObserver on content://downloads/my_downloads, with notifyForDescendants set to true and a null handler. It keeps no reference to that observer. The content field is declared but never assigned, so nothing can unregister the observer later. The activity has no onDestroy at all. So once the shop is gone, the observer still receives provider changes on a binder thread and still calls into an adapter tied to a dead grid and context.

The fix that fits the existing code is to assign the new observer to content when it is registered. WatermarkShopActivity can then unregister adapter.content in a new onDestroy before calling super. That means content has to become public, or at least reachable from the activity. I'm putting the cleanup in onDestroy, not onPause or onStop. The download can still be running while the shop is merely in the background, and the grid should still refresh when the user comes back. I'm also updating the constructor comment so it says the watch lasts until the shop screen is destroyed. One thing still needs a look: whether onDestroy can run before the adapter exists. If it can, adapter would be null and the call would crash.

In the test, I'll keep the ActivityController from setup instead of calling get() right away, so I can drive the lifecycle. After the download and remove flow, I click info_head_back and then pause, stop and destroy the shop. Then I list the content observers that Robolectric's shadow resolver reports for the downloads URI. I assert that none of their classes have names starting with WaterMarkShopAdapter's class name. Matching on the prefix also catches inner classes such as DownloadChangeObserver.